Several classes use placeholder names that say nothing about what they hold. In the welcome fragment these are `i`, `layoutInflater`, `viewGroup` and `bundle`. I want them renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `Fragment_Welcome.newInstance(int i)` puts `i` into a Bundle under the key "layoutId" and returns a local named `fragment_welcome`. `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates the id stored under "layoutId", falling back to -1, into the view group without attaching it. The names hide intent. `i` is really a layout id. The third `onCreateView` parameter is the saved instance state, but it reads like yet another argument bundle next to the one built in `newInstance`.

I'm renaming the parameters to `layoutId`, `inflater`, `container` and `savedInstanceState`, the usual Android names, and the local to `fragment`. The "layoutId" key, the -1 default and the `false` attach flag must stay exactly as they are, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. I'm doing the same cleanup in the other classes: names like `json`, `l`, `str` and `mStartActivity`, and misspellings like `reposoneBuilder` and `prefGneralFaq`. A test only needs to confirm that the fragment still inflates the layout passed to `newInstance`.